The outline ring around the play/pause button does not show up, because the filled background circle paints over it. The ring should be visible on top of the fill. The comments describing which way the play/pause animation runs also read backwards and should be corrected.

In draw(), the stroke circle is drawn first at radius width / 2 - strokeWidth. Then the background circle is drawn with circlePaint at the full width / 2 radius. The larger circle completely covers the smaller one, so wherever circlePaint is opaque the stroke never appears. I only need to swap the two drawCircle calls so the fill comes first and the stroke lands on top. Radii and paints stay as they are. The bar paths are drawn after both circles, so they remain above the ring. If circlePaint happens to be translucent, the old order let some of the stroke show through. The new order keeps the stroke on top regardless of circlePaint's alpha.

While I'm in here, the comment in getPausePlayAnimator() is wrong. The animator runs progress from playing ? 0 : 1 to playing ? 1 : 0. That means it starts at the other symbol and moves into the one just set by setPlaying(), not away from it. The matching comment in PlayPauseView needs the same correction. A test should render the drawable to a bitmap and check that a pixel inside the stroke band has the stroke colour rather than the fill colour.